In the complaint/suggestion screen, the image-picker tap handler casts `requireActivity()` to `Activity` before it checks authorization or requests permissions. The cast is redundant and makes the compiler warn. The code should read cleanly, with no warning, and behave exactly as it does now.

When the user taps `iv_image`, the handler calls `CommonUtils.isAuthorized(requireActivity() as Activity)`. If that returns true, it opens `MultiImageSelector`, with camera shown and a count of 3, and passes the current choices minus the "add_image_type" placeholder. If it returns false, it calls `CommonUtils.requestPermission(requireActivity() as Activity)`. In a Fragment, `requireActivity()` already returns a `FragmentActivity`, which is a subtype of `Activity`. So `as Activity` is a no-op upcast, and Kotlin flags it as "No cast needed."

I'm dropping the cast at both call sites. The values passed and the branching stay the same. I could change `CommonUtils` to accept `FragmentActivity`, but that is unnecessary and would touch other callers. The only thing to confirm is that `CommonUtils` has no overload that would now resolve differently for a `FragmentActivity` argument. A test or manual check should confirm that the authorized path still opens the selector and the unauthorized path still requests permission.